Response handlers across the app's activities, including the task-group edit screen, still cast `getMsg().get(0)` to `PackResponse.MsgBean` and `getData()` to concrete types like `ClientInstanceInfo`. The clutter hides intent and goes unchecked by the compiler. Callers should read the typed values directly, with behaviour unchanged.

In the task-group edit screen, each callback switches on `response.getCode()`. On "200" it toasts the first message's `getSuccess()` and calls `closeActivity()`. Otherwise it toasts the first message's `getError()`. Every one of these reads wraps `response.getMsg().get(0)` in an explicit `(PackResponse.MsgBean)` cast. That suggests the response's message list was once raw or untyped. If `getMsg()` now returns a `List<PackResponse.MsgBean>`, the casts are dead weight, so I drop them. I'm not adding a helper such as a `firstMsg()` accessor, because that would change far more call sites than a plain cast removal.

Behaviour stays the same. As before, an empty msg list would still fail at `get(0)`, and I'm leaving that alone. The same cleanup applies in the other activities, including the `(ClientInstanceInfo)` cast on `getData()` in the implement screen. I still need to check that every caller's response is declared with its generic parameters, or those call sites won't compile without the casts. A build is the real check. A quick test should confirm the success and error toasts still show the first message's text.